The node ordering comparator looks up each node's bounds through a helper with an unclear name (i8.z_2.b0), so it is hard to tell what the lookup does. I want it expressed as a recognisable standard-library map lookup with the same behaviour, matching the cleanup being done elsewhere.

BoundsComparator takes two StudioNode objects and fetches each one's StudioBounds from $boundsById by id. It uses getX when $horizontal is set and getY otherwise, then compares the two values. The lookup is the only unclear part. Its result is cast straight to StudioBounds and dereferenced, so it is probably a strict "value must exist" lookup. That is the same contract as kotlin.collections.MapsKt.getValue, which throws for a missing key instead of returning null. I am choosing getValue over a plain get so a missing id still fails loudly rather than turning into a null pointer later.

I am keeping the argument order of the current call, id first and then linkedHashMap. That order still needs checking against getValue's declaration, because the usual form takes the map first. Other files are getting the same kind of renaming, for example firstOrNull, distinct and isBlank.

A test should sort nodes by x and then by y and check the order. It should include equal coordinates, and it should confirm that an id missing from the map still throws.